Reading JSON objects from files, raw resources and text is spread across components, each with its own call. I want one shared set of readers that gives null for a missing, unreadable or malformed source instead of failing. CustomDataComponent and the theme loader should both use it.

CustomDataComponent reads its custom data file in two places through JsonUtils.readJsonFile. The first is the getter, which re-reads the file and keeps the value in memory unless the result is null or empty. The second is the download path, which re-reads the file after the copy whether or not the copy succeeded. The new JsonUtils has one file reader, readJsonObject(path). It returns null on IOException or JSONException, so a missing file, an empty file (an empty string is not a valid object) and non-object content all come back as null. I am switching both call sites to it rather than keeping an alias under the old name. ThemeLoader moves to the same reader, using the bundle's theme path, so everything ends on one name.

In the getter, the null-or-empty guard still covers every failure case. In the download path, a failed or partial copy now sets customData to null. Whether callers handle null there still needs a look. Tests should check that readJsonObject returns null for a missing path, an empty file and a JSON array, and returns the object for a valid file. They should also check that the getter keeps its earlier value when the file becomes invalid.